The expression panel's back button loads its image through a hard-coded numeric resource ID. Those numbers go stale whenever resources are added or reordered. The button could then show the wrong picture or crash. It should keep pointing at the intended drawable across builds.

In ExpressionShowLinearLayout, addBackButton builds an ExpressionClickToEditTextImageView and calls setImageResource with the literal 2130837954. That integer is only valid for one particular generation of the resource table. Any new drawable, layout or anim can shift the IDs, and the button then silently renders some other drawable or throws a not-found exception. The fix is to refer to the drawable symbolically, and I believe it is mini_back, through the generated com.lannelor.venus.R class. That means importing R. Looking the name up with getIdentifier at runtime would also work, but it is slower and loses compile-time checking, so the static R constant is the better choice.

The same literal-ID pattern shows up in other views and utilities: the view pager's back button, the progress spinner and its rotate animation, both seek bar thumbs, and the draw-picture background. I'll convert those in the same pass, mapping each one to the drawable or anim it is meant to show. A check should confirm that the back button renders the mini_back image and still deletes from the edit text.